The live-room tests check behaviour and state, but nothing confirms that the screens they reach can actually be used. Those screens include the anchor's room after the countdown, link-mic, PK, chat and the ended page. Each test should also assert, at one key moment, that the visible screen is usable, so layout regressions get caught.

In the anchor go-live test, once the countdown finishes and `tv_number` is gone, the room is live. The test then goes straight to checking the link menu's visibility, so nothing checks the room screen as a whole. A broken layout could still pass because the assertions only look at single views. I want one usability check on the room's root view, `rl_root`, at the moment the countdown has cleared. That is the first settled state of the live room, and it comes before the test opens menus.

I'll use a shared helper, `JobUi.assertUsable`, and import it here. The same call goes into the other anchor and viewer tests, and each passes the container that matters at its own checkpoint. That beats writing ad-hoc checks in every test. The check has to come after `assertNull` on the countdown number so the overlay is really gone. I still need to confirm that `rl_root` exists in the room layout.